In the bridge classes, the local variables and parameters that mean the same thing have different names. In LevelPlayBridge.getHandlers the map of handlers is called `map`. In FairBidBridge it is called `functions`. Constructor and resolveClass parameters in other bridges use names like `str`, `s`, `key` or `packageAndCompany`. This makes the bridges harder to read and compare side by side. I want each bridge to use one clear, shared name for the same concept. Behaviour must not change at all.

Right now getHandlers in LevelPlayBridge builds a HashMap of BaseBridge.Handler instances in a local called `map`. It adds five entries, each keyed by an interned string from unscrambleString or decryptString. Before returning it updates branchCounter from branchSeed + 57 modulo 128. The name `map` only says what type the variable is, not what it holds. FairBidBridge does the same job with `functions`, so the two bridges don't read the same way. I'm renaming the local to `handlers` in both. That matches the value type and the method name. The other choices, keeping `map` or adopting `functions`, either say nothing about the contents or don't match the Handler type.

This is only a rename of a local variable. The keys, the handler bodies, the order of the put calls and the branchCounter update all stay exactly as they are. Nothing outside the method can see a local's name, so no callers need to change. I'll leave the encoded string arguments and the arithmetic used for the decryptString offsets alone. The one thing to watch is that every `map.put` becomes `handlers.put` and the return statement changes too. If I miss one, the code won't compile rather than quietly doing the wrong thing.

To keep the pass consistent, I'm also renaming constructor parameters to `name` and resolveClass parameters to `className` in the other bridges that share BaseBridge. Some other bridges probably still need the same treatment. A test doesn't need new logic. The existing checks should still find the same set of handler keys in getHandlers, and each key should still map to the same handler behaviour as before.